The purchase menu no longer builds because the text box field it reads per-line colours from has been renamed as part of a wider naming pass. The menu should compile again and keep drawing each visible line in its own colour.

When the purchase menu draws its scrolling text box, it loops from scrollOffset up to scrollOffset + visibleRows, stopping at the end of box.lines. For each row it sets the graphics colour from box.colors[row] and then draws the line. The box type now exposes that per-row array under a new name, so the old reference fails. I only need to point the setColor call at the renamed field. The loop bounds, the x/y offsets and the anchor stay as they are. I'm not adding a fallback colour, because each row is still expected to carry an entry. I should check that the renamed array still runs parallel to lines and is filled wherever a box is built.

While I'm in this file I'm also reshaping parseOptions to follow the same explicit style. The null return gets a cast, and the result goes through a named local before it is returned. This doesn't change behaviour. Null data still returns null, and otherwise it reads the short rows between the option number followed by "{" and "}". A test should check that a scrolled box draws the right rows in their per-row colours, and that parseOptions returns null for null input and the same rows as before for valid data.